Code outside the auth repository cannot follow who is signed in. Its listeners are private, take no argument, and fire only on sign-out, so nothing hears about sign-in or learns which user it was. The wiring that restores a stored session also cannot reach the session, storage, clock or auth state. Other components need to be told about both sign-in and sign-out, and to see the user involved.

In AuthRepository, `listeners` is a private list of `() -> Unit`. It is only invoked in the sign-out path: that path returns early when there is no session and the state is already SignedOut, otherwise it clears the session and prefs, calls the listeners, then sets `_errorState` and `_authState`. The sign-in path stores the session, clears the error and sets `SignedIn(user)` but notifies no one. I will change the listeners to `(User?) -> Unit`, call them with null on sign-out and with the user right after `SignedIn(user)` on sign-in. Observers could collect `authState` instead, but a StateFlow is asynchronous and conflated, so a listener could miss a quick sign-out followed by sign-in. A direct callback runs in step with the change. The early return also keeps a repeated sign-out from firing a second null.

The container that restores a stored session needs `storage`, `session`, `clock` and a writable `authState`, so I am making them public and exposing `authState` as a MutableStateFlow. Every existing place that registers a listener must now take a parameter, and I still need to find them. The list is a plain mutableListOf, so concurrent registration is probably worth a look. Tests should check three things: sign-in calls listeners with the user once the state is SignedIn, sign-out calls them with null before the state becomes SignedOut, and a second sign-out calls nothing.